The detection panels call the same base-class helpers under several different names: the highlight-in-progress flag, and the "should a new segment start at 0" check. This makes the panels hard to read and compare. The body magic panel should use the shared names with no change in behaviour.

The body magic panel does two things. refreshBodyRects returns early while the base class's highlightActive flag is set. When a new segment is created, hasPendingWork is called on the selected body's segment ids: if it returns true, the segment starts at 0, otherwise at the progress bar's current time. Other DetectTipPanel subclasses reach what look like the same two helpers under other names. The face plump panel uses isListEmpty, the grain panel uses startsFromBeginning, and the body beauty panel also uses hasPendingWork. The base class is being settled on one flag name and one selection check, so this panel has to follow. I will rename the call sites rather than keep aliases, so no panel goes on using a name that hides what it does.

Only the names change, and the call shapes stay the same. The comment above curTimeUs still says hasPendingWork, so it needs a look afterwards. Because several names are being folded into one check, I will confirm that isValidSelection has the same truth value that hasPendingWork had here. If it does not, a body's first segment could start at the playhead instead of 0. A test should pin down three things. Creating a segment for a body where the check holds starts at 0. Otherwise it starts at the current time, and it ends at the next segment of the same body. refreshBodyRects does nothing while the highlight is showing.